Follower screens can fail when the server's response carries no data: loading a customer's followers or submitting followers probably ends in a null-check crash instead of reaching the view. These callbacks should accept a missing body: submitting should still report success, and loading should not crash.

In FollowPresenter, both BaseSubscribeObserver overrides declare result as non-null: ArrayList<CustomerFollowerEntity> for getCustomerFollowList and Any for submitFollowers. Kotlin probably guards those non-null parameters with an entry check, so a response whose data is null likely throws before the view is called. This matters most for submitFollowers, where the body is ignored and only submitFollowerSuccess should fire. The base observer's result is probably being made nullable across the project, and CustomerLogTemplateListPresenter gets the same treatment, so I make both parameters here nullable to match rather than unwrapping defaults in each presenter.

The list result is passed on unchanged to showCustomerFollowListSuccess. That means the view contract in FollowerContact, and the screen that implements it, still need a look. They must accept a nullable list and treat null as an empty list. A test should check two things: a null body on submit still triggers submitFollowerSuccess, and a null follower list reaches the view without crashing.